Two problems with the ad banner and app resume. When the last ad received is a text ad, nothing is drawn in the banner area, yet a tap there or the ad key still fires the ad's action. The user triggers an ad they never saw. Also, when the app is paused and resumed after the main app has started, for example by an incoming call, the user is sent back to the start of the main app instead of the screen they were on. Clicks should act only on an ad that is actually shown, and a resume should keep the current screen.

At present adPaint draws only when vservActionHandler and AD_IMAGE are both set and the handler's getAdType() is "image". adClicked and addKeypadClicked check only the first two. vservAdReceived leaves AD_IMAGE as it was for a text ad. So after an image ad is followed by a text ad, AD_IMAGE still holds the old banner and the handler is the text ad. adPaint draws nothing, but a tap in the banner rows or the keypad shortcut still calls handleAdAction on the text ad. The fix is to give the click paths the same type check as adPaint, so "clickable" means exactly "drawn".

I could instead clear AD_IMAGE when a text ad arrives. But the existing comment describes the current behaviour of vservAdReceived, and I'd rather not change what the receive callback does. Matching the condition in the click paths is smaller and keeps painting and clicking in step. The ad callbacks probably arrive on a different thread from paint and input events. That means vservAdFailed could null the handler between the null check and getAdType() or handleAdAction, and a click could throw. Making vservAdFailed, adPaint, adClicked and addKeypadClicked synchronized on the midlet makes the check-then-use atomic. vservAdReceived should probably get the same treatment, and it still needs a look. The method comment on vservAdReceived should also say that clicks do nothing for a text ad.

For resume, startApp calls startMainApp() every time once VservManager.startMainApp is true, so returning from a pause rebuilds the main app and the user lands back at its start. I'll only call startMainApp when vservAd is still null. registerAd creating vservAd is the sign that the main app is already running. On a true first start, vservAd is null and the behaviour stays the same. I still need to confirm that nothing else resets vservAd to null while the app runs, and that registerAd is reached through startMainApp.

The test should pin down both behaviours. First, it delivers a text ad through vservAdReceived after an image ad, taps where the bottom banner sits, and asserts that no "VservAd: ad action" output appears. Second, it pauses and resumes the midlet and asserts that the current displayable is still the menu the user was on.